When the launcher opens an app with its scale-up animation, the opening window does not grow out of the tapped icon. The window should start at the icon's rectangle, move and scale toward full screen, be clipped with rounded corners and fade in as it goes. Today the frames do not move or fade the window the way the animation describes, so the launch looks wrong next to every other transition. Launching apps from the home screen should look right, and the other default-handler animations, including floating-window and swap, should stay as they are.

In DefaultTransitionHandler, each frame runs the applyFrame consumer. It clears the shared transformation and then branches on isScale. In the non-scale branch it samples the animation with a.getTransformation(time, transformation), adds the change's position with postTranslate, and writes the matrix and alpha to the leash with t.setMatrix and t.setAlpha. Only then does it run the floating-window update and, when isSwap is set, the swap transformation. The scale branch skips all of that and only calls stub.applyScaleTransformation with the same time, transaction, leash, animation and transformation.

That explains the missing move and fade. On a launcher scale-up nothing in the handler itself samples the animation or writes its matrix and alpha to the opening window's leash. The stub probably adds the scale-specific parts, such as the crop and corner radius. It probably does not also set the matrix and alpha, which is why the window neither moves nor fades. I still need to check whether applyScaleTransformation calls getTransformation itself. If it does, sampling twice at the same time should give the same result, but I want to confirm that before relying on it.

The fix I want is to hoist the four common steps (sample, translate, set matrix, set alpha) above the isScale branch so both paths run them. Then the scale branch only adds applyScaleTransformation, and the non-scale branch keeps updateFloatingWindowAnimation and the swap step. I could instead copy those four lines into the scale branch, or push them into the stub. Copying duplicates logic that should stay the same for every animation. Moving it into the stub hides core per-frame work in an extension hook. Hoisting keeps one source of truth.

Ordering matters here. The common matrix and alpha are written first and the stub runs afterwards, so anything the stub sets on the same leash still takes precedence. The stub also now receives a transformation that is already filled in for this frame rather than a freshly cleared one, which it may read. For the non-scale path the order of operations is the same as before, so the floating-window and swap animations should behave as they did.

The test should mock the construction of SurfaceControl.Transaction and give it a default answer that returns itself. That answer records the setWindowCrop, setAlpha and setMatrix calls made on the opening window's leash. The scale-up is set up through the animation options: customTypeForScale 103, a launcher rect at 100,1800 to 300,2000, and radius 30, with a second change alongside. Across the played frames, the test should see at least one crop shorter than 2400, at least one alpha strictly between 0 and 1, and at least one matrix translate-x above 50. Together these show the window is clipped, fading and moving out from the icon, rather than only checking that the transition finishes.